The stack control panel's buttons for inserting slices, concatenating stacks, reversing a stack and making a stack call plugins by "ij2x.plugin" class names. Those buttons should run the matching standard "ij.plugin" commands, so they keep working without any separate ij2x classes.

Today `insertSlices`, `addStack`, `reversStack` and `makeStack` pass `ij2x.plugin.StackInserter`, `ij2x.plugin.Concatenator`, `ij2x.plugin.StackReverser` and `ij2x.plugin.StackMaker` to `IJ.runPlugIn`. The neighbouring `buildStack` and the to-images method already use `ij.plugin.ImagesToStack` and `ij.plugin.StackEditor`. The fix is to point those four calls at the same class names under the `ij.plugin` package. The `IJ.runPlugIn` call and the empty argument string stay as they are. I am choosing to use the stock classes, not to carry ij2x copies of them. That matches how the rest of this panel works, and the other panels are being moved off ij2x in the same way.

I still need to check a few things. I should confirm that each `ij.plugin` class exists and accepts an empty argument. I should check whether `make3D` and the methods below it use ij2x names too. I should also search the project for any remaining `ij2x` references. A test should click each of the four buttons with a stack open and confirm that the plugin loads and runs, with no "plugin not found" error.